The home screen never loads the organisation's exam project explanation, so the view that opens the web page with those exam details has no data. It should be fetched when the home screen starts, and only for a logged-in user with valid ids.

At startup the home fragment shows a loading dialog and registers with the event bus. Inside the `AppUtils.isUserLoggedInWithValidIds()` check it asks `homeViewModel` for the unread message count and `mineViewModel` for user info. Nothing asks for the exam project explanation, so whatever observes that response and opens `WebOverallActivity` never gets data. I'm adding a `getListExplain()` method to `HomeViewModel` that launches `repo.getExamProjectExplain(listExplainResponse)`. The fragment calls it inside the same logged-in guard, next to the other calls, and I'm widening the comment to name it.

I'm putting it inside the guard, not calling it unconditionally, because the explanation belongs to the user's organisation. A logged-out or invalid-id user would get a failed or meaningless request. The fragment's observer on `listExplainResponse` still needs a look to confirm it exists and handles errors. A test should check that the request is made once for a valid logged-in user and never for a logged-out one.